When a video upload on the "my video" screen fails, the failure is not handled properly. The app can crash or report an unhandled error. Even when the "上传失败,请重新上传" toast does appear, the "数据上传中,请稍等。。。" loading indicator stays on screen and blocks the user. A failed upload should close the loading indicator and show the failure toast, without crashing, so the user can try again.

Right now the upload chain attaches its success work with doOnNext and its failure work with doOnError, then calls a bare subscribe(). Those operators are only side effects. The error still travels down to a subscriber that has no error consumer, so RxJava probably routes it to its global error handler as a not-implemented error, which by default takes the app down. The doOnError branch also never calls AppUtils2.dismissLoading(), so the loading dialog shown before the upload stays up.

I'll move both consumers into subscribe(onNext, onError), so the error is actually consumed. I'll keep the same bodies, including the handler that posts message 100 to show the toast. That is less churn than keeping the side-effect operators and adding an empty error consumer at the end. Inside the msg.what == 100 branch I'll dismiss the loading before the toast, so it runs on whatever thread that handler is bound to, probably the main one. I still need to confirm which looper that handler uses. A test should force upLoadFile to emit an error and check three things: no crash, the loading is dismissed, and the toast is shown. It should also check that the success path still reaches the server update.